When a user edits the caption of a photo, the optimistic update in the media gallery applies the new text to some media models but not to the size-aware media model. The comment there says size-aware media carries no text, but this model does have a message field. Anything rendered from it keeps showing the old caption until fresh data arrives. The edit mutation's transform should also write the new text into this model's message, keeping every other field as it was. That way the gallery shows the edited caption right away.

Today the transform in MediaVisitorFactory$1, transformSizeAwareMedia, hands the MediaMetadataWithoutFeedbackModel straight to the superclass. Its comment says size-aware media has no text, which is wrong: the model has a message field of type ConvertibleTextWithEntitiesFieldsModel. The cause is that nothing sets the message. The model's Builder only holds public fields. The only route from a builder to a model is a private constructor, and there is no way to seed a builder from an existing model. So the transform had no clean way to produce a changed copy.

I'll give the Builder a static from(model) that copies all twenty-six fields, plus a setText that replaces message and a build() that calls the model's constructor. That constructor has to become package-private so the builder can reach it. The other route the code suggests is to mutate the model in place. I'd rather not: the model may be shared or cached, and a fresh copy is what the transform pattern expects. The constructor comment warns that a new model field needs a matching builder field. By the same logic, from() must grow with the model, or new fields get silently dropped on copy. In the transform, I build the message with the ConvertibleTextWithEntitiesFieldsModel builder from the captured text, then return from(model).setText(...).build().

Edge cases to think through are a null message on the input and an empty text string. Both should just produce a model whose message carries the given text. A test should round-trip a fully populated model through from().build() and check that every field is equal. It should also confirm that the transform changes only the message text, and that it returns a new instance while leaving the input model untouched.